In the group chat options screen, the subject edit field sets its input type with the bare number 1 and a comment explaining that it means a plain-text field. Readers have to trust the comment. The wanted outcome is that the code says what it means directly, with no change in behaviour.

When the subject edit dialog is built in GroupChatOptionsActivity, subjectEdit gets setInputType(1), then a 75-character LengthFilter, then the current subject text. The only thing explaining the 1 is a comment saying it is InputType.TYPE_CLASS_TEXT. The literal is opaque, and a comment like that can drift out of step with the code. Android's InputType class already exposes this value as TYPE_CLASS_TEXT, so I can import android.text.InputType, pass the named constant, and drop the comment because the code now explains itself.

I won't define a local constant or write out the number in another form. The framework name is the one other Android developers will recognise. The value is the same, so the keyboard type, the length filter, the pre-filled subject and the select-all behaviour stay as they are. Nothing else in the file needs to change. A test, if any, only needs to check that subjectEdit's input type still equals InputType.TYPE_CLASS_TEXT.